When a news request comes back with an HTTP error or an empty body, nothing happens. The loading dialog closes, but no list and no error appear. Such responses should be reported as failures so screens show their usual error and retry handling instead of staying silently blank.

Today NetworkCallback.onNext passes every Response straight to onSuccess. Retrofit delivers non-2xx replies as a Response rather than as an error, so they land in onSuccess too. Each presenter then checks isSuccessful() and body() != null and simply does nothing when the check fails. In ListNewsPresenter that means only the dialog closes. The same silent gap exists in the home, match, team, team-match and team-player presenters.

Rather than adding an else branch to every presenter, I am putting the check in NetworkCallback.onNext once. It forwards to onSuccess only when the response is successful and has a body, and otherwise calls onFailure(response.message()). That covers every caller together. The presenters' own guards stay as harmless redundancy. Their comments, which describe the old silent behaviour, need rewording.

One edge case: response.message() can be empty for some errors. Presenters' onFailure handling should probably still show something sensible then, which still needs a look. A test should pin down that a 4xx/5xx response and a 2xx response with a null body both reach onFailure and never reach onSuccess.